The home screen setup in Home2Fragment still uses the old view helpers from focoplatform. These are the fragment- and view-scoped drawable builders and the plain setSize/setMargins extensions. Other screens, such as the mapping record fragment, the day-to-sign screen and the Me activity, are moving to the platform's unified shape and UI-view sizing API. Home2Fragment needs the same move so the codebase uses one consistent set of helpers, and the old ones can eventually go away. The result should look and behave the same as today.

Right now initView builds two backgrounds in two ways. The root background comes from fragmentDrawableBuilder with a solid c_f8f8f8. The search bar background comes from viewDrawableBuilder with an 18 corner radius and a 1-wide c_121212 stroke. For sizing and spacing it calls setSize(height = 36f) and setMargins(14f, 20.5f, 16f) on clSearch, setMargins(top = 13f) on coordinatorLayout, and setSize(35f, 35f) plus setMargins(6f) on ivIcon. Those helpers are the older focoplatform API. The related screens are switching to shape(-1) with setSolidColor, setCornerRadius and setStroke, ending in createDrawable, and to setUIViewSize and setUIViewMargins. I want this file on the same API.

The mapping is mostly mechanical. Both builder variants become shape(-1). The -1 argument is unclear to me, but the other screens pass it in the same spot, so I copy that. solidColor becomes setSolidColor, stroke becomes setStroke with the same color and width, and build becomes createDrawable. The named arguments change from height to heightDp and from top to topDp. Positional calls keep their order, so the 14/20.5/16 margins and the 35×35 icon size should still land in the same slots. That depends on setUIViewMargins and setUIViewSize having the same parameter order as the old helpers, and I still need to check their signatures. None of these calls passed isDp = false, so they stay in dp and I don't need the adapt flag that the day-to-sign screen uses.

The imports need swapping to shape, setUIViewMargins and setUIViewSize. No test is set up for this file. A check should confirm the search bar is still 36 tall with the same rounded, stroked border and the same margins, and that the icon keeps its size and margin.